Tests that run in the same process leak events into each other. Screens left over from earlier tests are never destroyed, so they stay subscribed to the app's event buses and react to events posted by later tests. Each test should start with buses that have no old listeners, so results do not depend on test order.

The abstract AppTest setup already prepares shared state before each test. It points ARouter's private mContext at the Robolectric application through reflection, clears the current TxUserManager user, and sets ANDROID_ID to BOUND_DEVICE. It does nothing to the two event buses. The RxBus singleton and the greenrobot EventBus default instance live in static fields. Screens from earlier tests are never torn down, so their registrations on those buses persist. An event posted in one test then reaches subscribers from earlier tests, which can crash or change the shared state.

Unregistering every stale subscriber is not practical, because the tests never keep those screens. Instead I null the static singleton fields, RxBus.mInstance and EventBus.defaultInstance, through reflection, the same way mContext is set. The next getInstance or getDefault call should then build a fresh bus. That relies on both accessors creating the instance lazily when the field is null, which I still need to check. A test should show that a subscriber registered in one test gets no event posted in the next.